The program detail screen's buttons do nothing useful right now. Add-favorite, remove-favorite, open-to-others and close-to-others need to reach the server and update the stored program. The screen also needs to know whether the current program is open so it can show the right open or close button. Users should be able to manage favorites and sharing from the detail view.

The detail ViewModel currently only runs initSections(programId) from init. The binding used to import the favorite and open/close coroutine classes itself and wire its listeners to differently named views. Those imports are going away, and the buttons become faAddFavorite, faDeleteFavorite, faOpenProgram and faCloseProgram. So the ViewModel has to expose one entry point per button for the binding's listeners. I'll add onAddFavorite, onDeleteFavorite, onOpenProgram and onCloseProgram. Each one wraps the existing helper in uiScope: AddFavoriteCoroutine(this).run(), the deleteFavorite and openProgram extension functions, and a new EditProgramAction that marks the program "N" on the server. Keeping the network and persistence logic in those helpers keeps the ViewModel thin and matches how initSections is already split out.

I also need checkOpen. It reads feedRepository.getProgram(detailId) and sets ProgramDetailState.Status, true only when open == "Y". A missing program or any other value counts as closed. Tests should pin down that Status flag. They should also check that the close action stores open = "N" and sets Close only on success, and that API or other errors turn into a UiError. How the listener interfaces call these methods still needs a look.